Several spots in PoliticsFragmentTest name Android and Robolectric types by their full package paths inline: the main Looper, the Robolectric shadow helper, RuntimeEnvironment, Intent and Parcelable. The file already uses imports for everything else, so these long qualified names stand out and make the gallery-preview helper and the scroll step hard to read. The tests should read like the rest of the suite, with these types referred to by their simple names, while the tests keep checking exactly what they check today.

In PoliticsFragmentTest, the image-click test scrolls the list to position 2 and then idles the main looper through a fully qualified call, org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()). The previewed helper also spells out android.content.Intent, org.robolectric.Shadows.shadowOf and org.robolectric.RuntimeEnvironment.getApplication() to fetch the next started activity. It loops over android.os.Parcelable to collect GalleryImage urls. Nothing is broken. It is only noise, probably left over from writing the helper quickly, and it hides what the helper actually asserts, which is the index extra, and what it returns, which is the list of image urls.

I want a static import of shadowOf plus plain imports for Intent, Looper, Parcelable and RuntimeEnvironment, and then the short names at each use. I could instead pull these lines into a new helper, but the calls are already short once the package names go, so imports are the smallest change. I need to check that Shadows.shadowOf does not clash with any other shadowOf already imported in this file. The call sites pass a Looper and an Application, and the static import should resolve both through overloads.

The behaviour has to stay exactly the same. The test still expects a.png and c.png at index 1, and e.png at index 0 after the scroll. If it compiles and passes as before, that is enough. The tidy-up makes no new assertion.